The JavaScript runner is hard to read because of terse names. The script result in `run` is called `r`, and `addOutput` calls its argument `r` as well, while a local string holds the converted text under the name `result`. Cryptic one-letter names and throwaway locals make the output-capping logic harder to follow. The code should read clearly, and behaviour must stay exactly the same.

Right now `run` stores the value from `evaluate(js)` in `r`, passes it to `addOutput`, calls `exitContext` in a finally block, and returns it. `addOutput` takes its argument as `r` too. When that argument is a String, Double, Integer or Boolean, it converts it with `Context.toString` into a local named `result`. That line is added only while the output list size is below `TOTAL_MESSAGE_COUNT` (501), and only if `MessageCensor.isSafeMessage` accepts it. The check's outcome is first stored in a boolean that is used exactly once. I'll rename the variable in `run` to `result`, since that's what it holds. In `addOutput` I'll call the parameter `value`, because `result` is already taken there by the converted string. I'll also inline the one-use boolean into the `if`.

This is part of a wider naming cleanup, alongside clearer names and inlined locals in the assert and visitor classes. None of it should change semantics. The type checks, the 501 cap, the single truncation message at exactly 501 and the way censored lines are skipped all stay as they are. Existing tests of output content, truncation and return values should pass unchanged. A test that floods the runner with more than 501 logged lines and checks the output length and the trailing truncation message would confirm that nothing shifted.